The settings fragments compare menu IDs, page-protection keys, data-type codes and delimiters using bare string and number literals typed inline, such as "basic_page", "analog_cal", "ip_config" and "-". The same names are typed again in several fragments. A typo in any copy fails silently: a protection flag never gets found, or a menu never gets re-read. Please move these screens onto the shared menu and constant definitions so that each name is written once. Keep current behaviour exactly, including protection checks, IP formatting and re-read triggers. While doing this, drop the needless view casts and the misspelled local name.

BaseFragment stores each page's protection flags with App.setBaseProtection under keys built from a page prefix plus a suffix, such as "basic_page" + "_EDIT" or "weight_cal_page" + "_CAL". Later, ifRemoteEditAllowed switches on the first character of seqNo and reads those keys back with App.getBaseProtection. Writer and reader each spell out the prefix separately. If either drifts, getBaseProtection returns null, the null check lets the edit through, and the page protection quietly stops applying. The same fragility appears elsewhere in the file: the "analog_cal" parent lookup after writing an analog calibration item, the "ip_config" check that refuses IP editing when optional board 2 reports "2", and the "-" used to join IP octets.

My plan is to route these through the names the rest of the app already shares. Page prefixes, Analog_Cal and IP_Config will come from AppMenuConfig, and the octet joiner will come from Constants.MultiCommandDataDelimiter. I could add private static finals inside BaseFragment instead, but that would only move the duplication one level up. DeviceInfoFragment, CompParametersFragment and CommonFragment are getting the same treatment for device keys, comp parameter IDs, menu types and data-type codes. Sharing one source is the point.

The catch is that every constant has to hold exactly the literal it replaces. Otherwise behaviour changes with nothing to show for it. I still need to confirm that AppMenuConfig.Basic_Page is "basic_page", and likewise for Weight_Cal_Page, Application_Page, Data_Trans_Page and Maintenance_Page. Analog_Cal must be "analog_cal" and IP_Config must be "ip_config". The delimiter matters most. The comment says octets are joined with "-", not ".", and the device side probably parses on that character. If MultiCommandDataDelimiter turns out to be anything other than "-", I should keep the literal for the IP join. Also, the regex "^analog_cal_.*" stays a literal pattern. It depends on the same prefix, so if Analog_Cal ever changes, that pattern has to change with it. The "2" board value and the 255 octet limit stay as they are.

The other edits are purely local. findViewById is generic in the platform View API, so the casts to RecyclerView, AppCompatButton and TextInputEditText can go without any change in type. In IPValueWatcher, the local patterInt becomes octet. Its logic is unchanged: an empty field counts as 0, and a value above 255 shows the Snackbar and clears the field. One thing I'm not touching but should note: Integer.parseInt can still throw on non-digit input if the layout's input type allows it. That deserves a separate look, not a silent fix here.

Nothing else in this file has to move with these edits. The new Constants import is needed for the delimiter. The sibling fragments carry their own replacements, and AppMenuConfig and Constants must actually declare every name used. Some, like Com2_Setting and Has_IO_Board_Key, are probably new, so I'll check that the project compiles and that their values match the strings DeviceInfoFragment previously passed to setModbusModes.

Tests should cover the following. First, a round trip for each page: set protection, then confirm that ifRemoteEditAllowed refuses when the flag is false. Page 2 should be checked through the "_CAL" key, and the other pages through "_EDIT". Second, an IP write with digits 192, 168, 1 and empty should produce "192-168-1-0". Third, editing an analog_cal_* item should queue the analog_cal parent for re-read. Fourth, the ip_config refusal should still fire when board 2 is "2". Finally, a check on the octet watcher at 255 and 256.